The pick-announcement completion listener in the draft room activity keeps its own "already handled" flag so that only the first cancel or complete report is acted on. This bookkeeping clutters the activity and hides how the current-team view really reports animation ends. The wanted outcome is a listener that simply resets the view and moves on to the next announcement on each report.

Right now the anonymous OnAnimationCompleteListener passed to mCurrentTeam.expand holds a private done flag. onAnimationCanceled forwards to onAnimationComplete, and onAnimationComplete acts only while done is false. It then resets the view, calls showCurrentTeamInfo, restores the clock text, timer progress and on-the-clock state, and calls nextPickAnnouncement. A new listener is built for each expand call, so the flag only dedupes reports within a single animation. I want to drop the flag and run that body directly, which leaves the cancel-forwards-to-complete path as it is.

The risk is a double report: a cancel followed by a completion for the same animation. That would run reset twice and, worse, call nextPickAnnouncement twice, skipping a queued pick. So before relying on this I still need to check that DraftCurrentTeamView reports exactly once per expand, cancel or complete but not both. A test should pin that down by cancelling mid-animation with several announcements queued and checking that each pick is shown once, in order.